The team profile toolbar's dropdown offers only "Fixtures". It has no way to reach notification settings for the team, although the app's team-actions menu offers "Manage preferences". Users should see a "Manage preferences" entry in that dropdown. Tapping it should close the dropdown and open the team's notification preferences, the same as the view model's notifications click, so following a team's alerts works from the profile.

Today teamToolbar draws the team name. When both onAction and onDismiss are non-null, it adds one clickable entry, the fixtures item, wrapped in TabSwitchAction with index 2, which sends TeamProfileAction.Fixtures and then closes the dropdown. Nothing in teamToolbar sends TeamProfileAction.NotificationsClick, so from the toolbar that path is reachable only by acting on the view model directly. The held showTeamActions in app/app/screens2/WidgetParams.kt draws this entry with the order reversed: it dismisses first, then sends the action. I'll match that order rather than reuse TabSwitchAction, which fixes action-then-dismiss for tab switches. I'll use a plain lambda that invokes onDismiss and then casts onAction to Function1<Any?, Any?> to send NotificationsClick. The label reuses R.string.player_manage_preferences. I gate it on the same null checks as fixtures, so a toolbar without callbacks stays text-only.

The team test in TeamsFromStartTest should drive this through the UI. It waits until "Manage preferences" is shown and the TeamProfileViewModel exists, then taps the entry. It checks that the Airship tags become exactly wicket_103 and wicket_100. That pins down that the tap reaches the view model's notifications click and not just the dismissal.